When I switch to another port and come back to the POI list, the subtitle shows the new port but the rows still show the earlier list of POIs. The list should always show the current POIs. Also, when there is no current POI list, the page should return to Start cleanly.

In onCreateView, the fragment looks up listPoi and gives it an adapter only when MyApplication.getCurrentPoisListe() is not null. Otherwise the app restarts at Start and listPoi stays null. The later refresh path sets toolbar_subtitel to "in " plus the selected port's name and reassigns poisList from MyApplication. It never builds a new adapter. The old adapter still holds the earlier list, so the rows go stale while the subtitle changes. The missing new adapter is the cause.

I'll build a new MyTravelPoiAdapter from the new poisList and set it on listPoi in that refresh path. That means listPoi can't be null there anymore, so I'll look it up before the null check in onCreateView. On the no-list path the view then just stays empty, and I'll update the comment to say so. Replacing the adapter is simpler than mutating the list in place, and the refresh already reassigns poisList. I still need to check how MyTravelPoiAdapter handles a null list if the refresh ever runs without one. Tests should check that the second row is the expected POI ("Park Güell") and that the detail page clears its fields for that POI. With no list, the pager should start Start and finish the current activity.